ToggleBookmarkInteractor, like several other interactors, pulls its coroutine types and its withContext helper from placeholder `unnamed` packages instead of the real Kotlin and kotlinx.coroutines APIs. The code cannot link against the actual coroutine runtime. It should use the standard library and kotlinx.coroutines classes directly.

Right now execute wraps a ToggleBookmarkCoroutine in CoroutineBuilders.withContext on the injected ioDispatcher. It returns either the Boolean or the suspension marker. CoroutineDispatcher, Continuation, CoroutineBuilders and Pair all come from `unnamed`, which is not the real runtime. In the real libraries, withContext is a top-level Kotlin function, and Java sees it as a static on kotlinx.coroutines.BuildersKt. Continuation lives in kotlin.coroutines, CoroutineDispatcher in kotlinx.coroutines, and Pair in kotlin. So I repoint these imports and call BuildersKt.withContext. The call shape and the suspension-marker contract stay exactly as they are.

MapFactory, Objects2 and ToggleBookmarkCoroutine still resolve from `unnamed`, and I leave them alone here; they probably need a separate look. The same swap belongs in the other interactors and repositories that use withContext. In the files that also reference Unit or CoroutineSingletons, those move to kotlin and kotlin.coroutines.intrinsics. A test should check that execute, run under a test dispatcher, still returns the toggled Boolean.